When a thread running a retrying HTTP request is interrupted while it waits between attempts, the interrupt is swallowed and the request retries straight away. Callers that interrupt the thread to stop work cannot stop it this way, and the thread's interrupt status is lost for any code further up. An interrupt during the wait should end the request as cancelled and leave the interrupt status set.

In four places the retry loop in RetryingHttpRequest sleeps for retryInterval before the next attempt. Each place catches InterruptedException, does nothing, and treats the interrupt as "retry right away". That breaks the usual contract. Thread.sleep clears the interrupt flag when it throws, so after the catch no later code can see the interrupt. The loop also keeps running, so an interrupt meant to stop the work only skips one wait. I want each catch to restore the flag with Thread.currentThread().interrupt() and to set the existing cancelled field, the same way an explicit cancel does. The request then stops and its outcome reflects the cancellation.

I am not choosing to rethrow, because the surrounding method catches Exception and would probably just log it and carry on. Reusing cancelled keeps one path for stopping. I still need to check that each loop actually tests cancelled before starting the next attempt, and that callers get a cancelled result rather than a failure. Tests should interrupt the thread during the retry wait, then assert that no further attempt happens, that the request reports cancelled, and that Thread.interrupted() is still true afterwards. All four sleep sites need this coverage.